Across the GUI panels, the special read-only group type is checked with a bare literal 3 (getType() != 3 or == 3). The intent is unclear and the checks are easy to get wrong. The checks should refer to the web-user group type by a name that DBGroup provides, and the panels' behaviour should stay the same.

In SearchFunctionPanel's constructor, after jbInit(), the code compares factory.getDBUser().getDBGroup().getType() against the literal 3. Only when the type differs does it check canWrite(), and it disables the fields and the save button if writing is not allowed. The same literal appears in many panels: StructureFunctionPanel, DeviceRelPanel, MPControlPanel, MPContractPanel, MeasurePanel and others. Some use != and some use ==. Comments in several of them call it "group type 3" without saying what that means. I want each check to read DBGroup.WEBUSER instead, which means importing frontoffice.Database.Security.DBGroup in every panel.

The constant has to equal 3 exactly. Each == or != must stay as it is, because this is a pure rename. A local constant in each panel would just repeat the magic number. The remaining files need a search for getType() compared with 3 to catch every occurrence. A test should confirm that DBGroup.WEBUSER is 3. For SearchFunctionPanel it should check that a non-web-user without write rights gets the save button disabled, and that a web-user does not go through that branch.